The extreme game activity keeps its current analytics event name in a public field called `Event`. The capitalised name looks like a type, which breaks Java naming conventions and is confusing to read. Rename the field to a conventional lower-camel-case name everywhere it is used, with no change in behaviour.

The activity `gra_ekstremalne` has a public `String Event`, initialised to "Default". The `click` handler writes "GameExtreme_btnClick" to it. The swipe listener sets it to "GameExtreme_swipe" unless it already holds the button-click value. It draws a card for Right or Left, then sets the field to "GameExtreme_swipe" again. While drawing the card, the activity passes the field to `mFirebaseAnalytics.logEvent`. A field named like a class reads poorly, and `Event` is easy to mistake for a type. I'll rename it to `eventName`, which says what it holds.

This is a pure rename. The string literals, the order of reads and writes, and the logic around them stay exactly as they are. Every reference has to change together: the declaration, the `logEvent` call and its comment, `click`, and both spots in `ExtremeSwipeListener.onSwipe`. I still need to search the project for any other readers of `game.Event`. A test would only confirm that the same event names reach `logEvent` for button-driven and swipe-driven draws.